The detail views for forex (WaihuiTianYan) and futures still keep a `mymessage` field that holds the most recent history event. Each queued redraw already carries its own event, so this leftover shared state serves no purpose. Remove it so the event handling stays clear.

Right now `onEventHistoryThread` in `WaihuiTianYanDetailsView` stores each incoming `MessageHistroy` in the field `mymessage` before it switches on `m_nType`. The comment in that method says each queued redraw carries its own event, so two events that arrive before the handler runs are both drawn. That means the field is probably dead state left over from an older design in which the handler read the last stored message. The danger is that someone reads `mymessage` later and gets only the newest event, silently dropping the earlier one.

I want to delete the field and its assignment rather than keep it "just in case". Before I do, I need to search both classes for any remaining reader of `mymessage`. If a reader exists, it has to take the message from the handler payload instead. `FuturesDetailsView` has the same pattern, so it gets the same removal. A test should post two history events back to back and check that both are drawn.